On a channel view such as the « Films » chip, a catalogue with a single video shows nothing useful. The featured title is left out of the rows and drawn only by the all-view's carousel, so the lone video never appears there. That view should show it and let « Regarder » play it.

Today the home body falls back to the empty state when there are no rows and no archive sections. The only exception is the all-view when it has a featured item. The featured title is left out of the first rows (RowBuilder.finish), and only the all-view's carousel draws it. So on a filtered view like « Films », a one-video catalogue yields no rows and the view has nowhere to show that video. I plan to check featuredItem for whatever the current view is and to add a HeroSection that draws that view's featured title with a « Regarder » action. On the all-view the carousel already shows the title but opens nothing. I add the hero there only when no rows exist, so the title isn't shown twice when rows are present.

The job 17 test then needs to assert more than the title appearing as text. It should tap Films, then tap Regarder, and check that PlayerHolder's current media item title is « Goémon ». That covers both the hero being drawn on a non-all view and its action actually starting playback.